The tests that check the app quits with status 0 (logout from the main menu, and refusing the privacy dialog on login) trap System.exit by installing a SecurityManager. That API is deprecated for removal and refused at runtime on recent JDKs unless explicitly allowed. Exit trapping should live apart from the Backend test fake and keep working on current JVMs.

Right now Backend.exitStatus saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a private ExitTrapped carrying the status. It runs the action, returns the trapped status or null if nothing exited, and restores the previous manager in a finally. That ties two unrelated concerns together: Backend is otherwise about faking the server, the scheduler and location, and the exit trap depends on System.setSecurityManager, which newer JVMs probably reject outright.

I'll move exit trapping into its own helper, ExitTrap.statusOf in the stub package, and drop exitStatus, ExitTrapped and the now-unused Permission import from Backend. I'm not patching it in place because the trouble lies in the SecurityManager mechanism itself, not where the code sits. The contract stays the same: the status passed to exit, or null when the action doesn't exit. MainActivityTest and LoginActivityTest switch to the new call and should still assert status 0 and that the activity is finishing. I still need to search for any other callers of Backend.exitStatus.